The key handling in Hero compares against bare numbers: 8 for the fire action and 57 for the spell key. Readers have to know the MIDP key codes by heart to follow it. The checks should name the standard Canvas constants instead, with behaviour unchanged.

Right now Hero's fire check compares `key` against 8, and the spell check compares `keyCode` against 57. In MIDP those values are Canvas.FIRE, a game action, and Canvas.KEY_NUM9, the '9' key code. The spell comment already has to explain "key code 57", which shows the literal doesn't say what it means. The same cleanup is happening in GameScreen, HighScoreScreen, StoryScreen, DialogScreen and SelectScreen, so Hero should follow the same convention.

I'll import javax.microedition.lcdui.Canvas and swap in the named constants. Because these are compile-time constants with the same values, the generated comparisons don't change. No behaviour can shift, including the -6/-7 soft keys elsewhere, which stay literal because Canvas has no names for them. I'll reword the spell comment to mention the 9 key. One thing to keep straight: one parameter carries a game action and the other a raw key code. FIRE and KEY_NUM9 must each go on the matching check, not be swapped. A test only needs to confirm that fire still triggers an attack or throw, and that 9 still casts under the existing magicPower and casting conditions.